After a word is committed on the keyboard (by space or punctuation, Enter, picking an emoji, speech input, or when composing is finished), the already committed letters are still held as the word in progress. The next word or emoji then arrives with the old letters in front of it, so text gets doubled. Each commit should end the word, and the next one should start empty.

The service builds the current word in `composingText` and commits it in several places. `onSpeechResults` commits `composingText` plus the first result and a space. The emoji click handler commits `composingText` plus the emoji. The non-letter key branch commits `composingText` directly when it does not go through `commitCandidate`. Another path commits it to `currentInputConnection` when that is non-null. None of these reset the buffer afterwards, so the stale prefix rides along with the next commit. The fix is `composingText.setLength(0)` right after each of these commits. In the path that checks `currentInputConnection`, I clear outside that check, so a missing connection still drops the word rather than keeping it. `commitCandidate` probably clears the buffer itself, but that still needs a look.

For Enter (`i == 10`), `handleEnterAction` has several branches. Clearing once after that call covers every one of them, and I won't have to change each branch. A test should type "hel " twice and check that the first word is not repeated. Predictions should still be offered, and a tapped candidate should commit exactly once. With prediction turned off, the letters should still be committed.